In the model icon selection screen, one form entry that has a ControlUrl but no IconUrl or Name wipes out the whole icon list. The error is printed, and the adapter keeps showing its old data. A single bad form should be skipped instead, so that every other valid form in the model's extra JSON still appears as a selectable icon.

Right now the whole parse of modelBean.getExtra() sits in one try block. It walks Types, then each type's Forms. For every form whose ControlUrl is non-null and non-empty, it builds a ModelBean from getString("IconUrl") and getString("Name"). getString throws JSONException when a key is missing, so one incomplete form escapes to the outer catch. That stops the loop, and the list is never updated, which means the user sees the previous data. A missing IconUrl or Name is a per-form data problem, so it shouldn't sink the entire list.

I'll wrap just the forms.add call in its own try/catch for JSONException, print the trace, and move on to the next form. I could use optString with defaults instead, but that would show icons with empty URLs or names, and skipping is the cleaner result. Structural errors stay fatal: a missing Types or Forms array, or a non-object entry, still goes to the outer catch. I'll update the outer comment to say "other malformed JSON". A test should check that a form missing Name or IconUrl is dropped while its sibling forms still appear.